In `BaseViewModel.flowResult`, the request result inside the flow block is named `model`. That name shadows the view model in the reader's mind and needed a comment to explain it. Rename it so the code reads unambiguously and the explanatory comment can go, with no change in behaviour.

Inside the `flow { }` builder of `flowResult`, the result of `request()` is bound to a local called `model`. A comment explains that this `model` is the response and shadows the view model only within the block, and that `onCompletion` uses the parameter. Needing that comment shows the name is misleading. Someone reading `model.isValid()` or `model.code` could easily think it refers to the `BaseViewModel` receiver. I rename the local to `response` and drop the comment, because the new name says what the value is.

The logic stays identical. A null result still throws `IllegalArgumentException` with the bad-data hint string. A valid response still emits `FlowResult.Success`. An invalid one still throws `app.api.ApiException` with its `code` and `msg`. The `flowOn(Dispatchers.IO)` and `onCompletion` handling are untouched, and I keep the comment about `ApiException`. The local is only visible inside the block, so nothing else needs to change. Existing tests for the success, invalid and null paths should pass unchanged.